The umpire directory reached through the ecosystem listing has no test coverage for its Contact button. When a user taps Contact on a listed umpire, the app should first ask for confirmation. Once the user agrees, it should log the contact with the server for that umpire. It should then open the contact-us screen marked as an umpire enquiry, so that an umpire who gave no mobile number can still be reached. Without a test, a regression in this flow would go unnoticed. The listing test class needs a case that covers the whole flow end to end.

The ecosystem profiles test class already covers the services profile screen. One test opens ServicesProfileActivity with ecosystemId 21 and checks that "Ravi Umpire" shows. Nothing yet drives the directory's Contact action. I want a test that launches EcosystemListingActivityKt with ecosystemType "UMPIRE". It will stub the eco-system list and the services data for page 1/1 with two umpires. The first umpire has a primary_mobile and the second, service_id 21, has none. I'll tap btn_contact on row 1 of rvMatches, which is the umpire without a number. That is the case where the app can't dial and has to fall back to the contact screen.

The confirmation is an AlertDialog. I'll reach it through ShadowDialog.getLatestDialog() and click its positive button rather than calling the listener directly, so the test goes through the real dialog. Then I'll wait for "booking/services-contact-log" to be answered. I'll check that the first posted body mentions 21. Matching "21" as a substring is loose, but I don't want to pin the exact field name in the request body. It still tells the two umpires apart, because the other one is service_id 20. After that, the next started activity from the directory's shadow should be ContactUsActivity, and its extra_contact_type should be "UMPIRE". That pins the routing, not just that some activity started.

This needs imports for AlertDialog, ContactUsActivity and ShadowDialog. The test relies on the JobRun helpers tapRow, awaitAnswer and posted. If the log request is posted only after the dialog is accepted, then index 0 of posted() is the log call. That ordering probably holds, but I should check that the listing fetches don't count as posts. If the app opens the contact screen before the log call returns, the assertion still works, because I only read the started intent after awaiting the answer.